The home tiles update step no longer lines up with the dashboard view model. The user can now be absent, the roadmap use case is reloaded through a different call, and the tile-building method has a new name. The update step should accept a missing user and still refresh roadmaps, widgets and tiles.

Right now HomeTilesUpdateLambda takes a non-null User. When networkState.source is DataSource.NETWORK, it calls refreshRoadmapsUseCase.refresh() on the view model and updates both roadmap widget providers. It then always calls owner.buildTileItems. The view model already has loadHomeTiles(activity, user: User?), so the user can be missing there, and a non-null parameter here would force a bang or a cast somewhere upstream. I am making the user parameter nullable and passing it straight on. I am not adding a null guard, because tiles have to be built for anonymous users too.

The roadmap use case is reached as LoadRoadmapsUseCase through owner.refreshRoadmapsUseCase, so the call becomes loadRoadmaps(). The builder call becomes buildHomeTilesList. I still need to check that the view model declares that name and accepts a nullable user. The order stays the same: network-only refresh and widget updates first, then tiles on every source. A test should check that with a non-network source and a null user, no roadmap load or widget update happens, but tiles are still built.